The ObdeLio stay search home and map screens still depend on the shared stay map search model. ObdeLio should use its own map search model from the mapsearch package. That way its map flow can evolve without touching the generic stay map search model.

Right now the search home activity imports stay.mapsearch.MapSearchModel, and moveToStayMap takes that type and passes it to ObdeLioMapIntentBuilder.setMapSearchModel. The same type also appears in the other pieces of the flow. The home view model builds it in createSearchLogModel, the intent builder holds it as its default field, and ObdeLioMapFragmentViewModel uses it as the generic argument of BaseGoogleMapFragmentViewModel and reads it from savedStateHandle under "SEARCH_MODEL". These have to switch together to mapsearch.ObdeLioMapSearchModel, or the types no longer line up from the view model through the activity and builder to the fragment.

I'm changing the types instead of adding a conversion at the boundary, because conversion would keep the old dependency alive. Things to check: the new model probably needs the same constructor fields (mrtKeyName, screenTarget, extraQueryMap) and a no-arg default. It also has to be storable under "SEARCH_MODEL" the way the old one was. A test should confirm that the model passed to moveToStayMap comes out in the fragment view model unchanged, and that a missing "SEARCH_MODEL" gives an empty default.